In the wrong-questions screen, each question row shows an internal key such as "daily_life|1011" instead of something a learner can read. Each row should show the question's title, the same title its card shows, with the question type beneath it, so users can tell their mistakes apart.

Right now the row inside XlxWrongQuestionsScreen renders questionUiKey(displayQuestion) as a single 13sp line. That string is meant for identity, not for display. The readable data is already on displayQuestion: detail.questionTitle, detail.titleOrContent as a fallback, and getDisplayName() for the type. So I'll stack two texts in a Column: the title at 15sp in COLOR_TEXT_PRIMARY, and the type name below it at 12sp in a muted grey. Some questions probably have a null or blank questionTitle, so I fall back to titleOrContent and treat null as an empty string. That avoids showing the word "null" or an empty headline. The row's click handling and padding stay as they are.

The practice-book test currently waits for and clicks "daily_life|1011". It has to switch to the visible title, "Library notice". The test should pin down that the title text appears and opens the detail, where the mastery progress "0" and "/2" still shows.